The map accessors now hand back a `MapController`, but `FreeNavShortcutInjector` still types the map from `mapComponent().getMap()` as `MapInstance`. The injector should work with the controller type that the accessor returns, like the other injectors, so the project builds and stays consistent.

Right now `FreeNavShortcutInjector` reads the map through `this.appComponent.mapComponent().getMap()` into a local declared as `MapInstance`, throws a `NullPointerException` if it is null, and then goes on to wire it into the `RepeatedUseShortcutDialog`. The map APIs are moving to `MapController`. The sibling injectors are switching to it too: `PromotionInjector`, `FreeNavOnboardingInjector`, `FilterFragmentInjector` and the commute and transit injectors, as is `MapViewLayoutListener`. Once `getMap()` returns the controller type, this local no longer matches.

The fix is narrow. I swap the import and the local's declared type and leave the null checks and the rest of the injection as they are. A cast or adapter would keep `MapInstance` alive for no benefit. I still need to check that whatever consumes `map` further down accepts `MapController`. No behaviour changes, so a successful build of the injector is the main check. A test could confirm that a null map still throws the same `NullPointerException` message.